Two database Ant tasks do not handle SQL Server connections well. `orsinfo.SetDBProperties` should split a connection value whose JDBC URL contains semicolons, such as `jdbc:sqlserver://h:1433;databaseName=m`, so the URL arrives whole and the TNS part reads `ORS2`. This should hold even when fewer names than value parts are given. `db_changes.MigrateUserPasswords` with `dbConnType='mssql'` and no URL should connect to the given SQL Server host, port and database, so MSSQL environments can migrate passwords too.

The existing test covers only an Oracle-style value, `jdbc:o1,tns=ORS1;x=y,ors1,p,w`. In it the TNS part is read up to its `;`, and the last name, `password`, takes the rest, `p,w`. A SQL Server URL carries its own `;databaseName=...`. The splitting probably assumes the URL has no semicolons and so cuts it or mixes it up with the `tns=` segment; I need to check exactly where. I want the first comma-separated part kept as the URL, whatever it contains. The `tns=` value is still read only up to its `;`. I'll test this with a second call that sets only `url2,tns2` against a four-part value. That pins down that the URL stays whole and that `tns2` is `ORS2`, not the whole unsplit remainder.

For `MigrateUserPasswords`, when no URL is given the task has to build one from `dbConnType`, `masterHostname`, `masterPort` and `masterService`. For mssql this is likely not done today, or an Oracle form is used. There is no SQL Server in the test setup, so I'll point the task at `localhost`, port 1, where nothing listens. The test expects a `BuildException` whose message contains "host localhost, port 1 has failed". That text probably comes from the SQL Server JDBC driver, so the test shows the right driver and the given host and port were used. The task must not swallow or reword that message.